The Robolectric activity tests each carry their own private copies of small view helpers, such as reading a TextView's text by id or fetching a laid-out RecyclerView cell. Other test classes reach into TrainingActivityTest to borrow them. These helpers should live in one shared place, so they don't drift apart or get duplicated again.

ProfileActivityTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. TrainingActivityTest has an identical package-level text, plus cell(RecyclerView, int). That cell scrolls to a position, measures and lays the list out exactly at its current size, and returns the view holder's itemView. Several other test classes statically import cell and text from TrainingActivityTest, even though neither helper has anything to do with training. I'm moving both into MainActivityTest. Then every test, ProfileActivityTest included, imports them from there instead of each class keeping or borrowing its own copy. It's probably the natural home because it's the base screen's test.

Behaviour must stay identical. The shared text has to keep the TextView cast and the toString. The shared cell has to keep the scroll, measure and layout steps, and must not be public-facing beyond the package. In ProfileActivityTest, name() still calls text unchanged, so only the import changes. A private method sharing the name would shadow the import, so the private one has to go. The other importers need their import lines switched too; tap, shown, pick and similar helpers stay in TrainingActivityTest. No new test is needed: the existing suites compiling and passing is the check.